Today the app can only wipe and restart the program that is already active, and there is no single way to make a different program the active one. Callers need to reset a program they name and to switch to a chosen program, so that its state is read from that program's own store.

At present signOut clears the state for AppStateManager.getProgramIdSlug() through StateManager.INSTANCE.clearProgramState and then calls restartApp. Because the key is fixed to the current program, nothing can reset any other program. Switching programs also means setting both the id and the identifier slug on AppStateManager, and if a caller sets only one of them the two can disagree. I plan to pull the clear-and-restart body out into resetProgram(context, programKey), have signOut pass the current slug to it, and add applyProgram(Program), which sets the id from getId() and the slug from getIdentifier() together. I also move the doc comment onto the new method, since that is where the behaviour now lives.

signOut should behave exactly as it does now. I still need to check how callers pick the program key, because a key that does not match a stored slug would probably clear nothing. Tests should confirm that resetProgram clears only the key it is given, that signOut still clears the current slug, and that applyProgram sets both values.